The award list test is supposed to check the award list of a competition, but its single test also checks the title bar, and it builds and clicks through a generic MessageDialog that has nothing to do with awards. The test name and class comment describe this grab-bag rather than the screen's behaviour. When it fails, it is hard to tell whether awards broke or some shared UI piece did. I want this test to cover only the award screen: with no awards, the empty hint shows; otherwise the awards are listed. Related suites should be trimmed the same way.

Right now `showsTitleBarStatusLayoutAndAMessageDialog` opens the award list for competition "999", which has no awards. It then checks three things. First, the `TitleBar` found by `tb_award_detail_title` is shown, is the same as `getTitleBar()`, and carries the `award_detail_title` string. Second, the status layout shows with the `status_layout_no_data` hint. Third, it builds a `MessageDialog` with a made-up "删除奖项" title. It then checks the dialog's texts and confirm/cancel labels, clicks cancel, shows the dialog again and clicks confirm, and asserts the listener order and that each press closes the dialog. Only the second part is about awards. The title bar check tests wiring common to every screen, and the dialog part tests the dialog widget with the activity serving only as a context.

I'm cutting the test down to the empty-hint check and renaming it `aCompetitionWithoutAwardsShowsTheEmptyHint`. I'm also rewriting the class comment so it describes the award list: the empty hint when there are no awards, the listed awards otherwise. I could move the dialog checks into a test of their own in this class, but they would still have nothing to do with awards. If `MessageDialog` needs coverage, it belongs in a test for the dialog itself, and whether one exists still needs a look. I'm dropping the title bar assertions rather than keeping them as a smoke check, because every screen would need the same boilerplate.

Other suites get the same narrowing. `BrowserActivityTest` drops its `start()`/title bar test and keeps the banner-to-JavaScript routing. `ChatActivityTest` stops checking the conversation list and keeps the chat's own message list, so its test name changes too. `AppStartTest` drops the singleton and MMKV probes and keeps the signed-out check. `AnchorApiTest` drops the parsed-data test and keeps the refused-call path. Each comment gets rewritten to match what remains.

Once these parts go, imports such as `TitleBar`, `MessageDialog`, `BaseDialog`, `List`, `ArrayList`, `assertSame`, `assertFalse`, `Looper` and `shadowOf` may become unused in this file. The test after this one may still use some of them, so I need to check each before removing it. The remaining test has to pin down two things for a competition with no awards: the status layout is showing and visible, and its text view holds the no-data string. The awards-listed case the new comment mentions should stay covered by the other test in the class, which I'll confirm.